The main screen crashes on launch or comes up wrong. The activity inflates the wrong layout, looks up views by IDs that belong to other screens, and passes integer and dimension resources where themes and colours are expected. So the day/dark theme, the background colour and the weather glow colour never apply. The "Add Locations" dialog also opens the wrong layout. When notifications are turned off, one notification stays on screen, and the weather alert schedule uses the wrong intent. The main screen, drawer, theming, dialog and alert scheduling should all work again.

Right now onCreate calls setContentView with audio_weather_fragment, then looks up viewpager, drawer, userLocations, curLoc, Settings, emptyview, locateImage, settingsImage and empty. It inflates location_card as the list footer. Those IDs do not line up with the screen this activity is meant to show. If locateImage, settingImage or userLocs comes back null, the following setColorFilter or addFooterView call fails with a NullPointerException. Any surviving views are the wrong ones. The fix is to inflate base_layout and use the IDs that layout defines: drawer_layout, user_locs_list, cur_loc, settings_view, empty_view, main_locate_icon, main_settings_icon and empty_loader. The footer becomes location_footer. I still need to check base_layout and location_footer once to confirm every ID exists there with the expected type, because the casts to DrawerLayout, EnhancedListView, LinearLayout, ImageView and ProgressBar have to match.

The theme block is broken in a quieter way. setTheme receives R.integer.abc_config_activityDefaultDur and abc_config_activityShortDur, which are animation durations, not styles. getColor receives R.dimen values. These compile because they are all ints, but at runtime they either throw Resources.NotFoundException or resolve to the wrong kind of value. I want AppTheme with google_now_background for day and light mode, and AppThemeDark with dark_background for night and dark mode. I am keeping the existing logic as it is: the hour > 7 && hour < 19 window, and the "autotheme" check taking priority over "darktheme". Only the resource references change. The same type problem appears in the forecast callback. brandGlowEffect gets dimension IDs for the alert, rain and clear cases, while the snow case already uses R.color.primary. I am switching those three to gplus_color_4, gplus_color_3 and card_text so all four branches pass real colours. The surrounding catch(Exception) probably swallowed these failures, which would explain why the glow just never showed up.

The add-location dialog has the same mismatch. It inflates about_activity and then asks for curLocEditText, curLocSaveButton, newLocEditText, newLocName, newLocSaveButton and cancel. I am pointing it at add_location_dialog and its own IDs: cur_loc_name, cur_loc_btn, new_loc_search, new_loc_name, new_loc_btn and dialog_cancel. The click handlers stay as they are.

There are two fixes in the notification preference code. The branch that cancels notification 0 should also cancel notification 1, because another notification is probably posted under that ID and it currently outlives the user's opt-out. The weather-alert PendingIntent is built from alert5, but this block is about weather alerts. I believe alert6 is the intent built for that service, and I will confirm this against where alert5 and alert6 are declared before switching.

I considered renaming the resources to match the old Java names instead. That would mean reshaping layouts that other code may share, and it would not fix the type mismatches anyway. Pointing the code at the existing style, colour and layout resources is the smaller change. The licence check setup further down also needs its salt available at compile time, so I need to make sure that dependency resolves together with this work.

For testing, a launch test should pin down that the activity inflates base_layout without throwing and that every looked-up view is non-null. It should also cover the theme: with "darktheme" set and "autotheme" off, the view pager background should equal dark_background. Opening the add-location dialog should find all six controls. Turning notifications off should clear both notification IDs 0 and 1.